The promo flow can only match vouchers from the flat voucher list of the v1 additional-info response. The v2 response nests its vouchers inside promo sections, so the view model cannot process it yet. v2 responses should be handled and matched the same way v1 responses are.

Today PromoFlowViewModel has processAdditionalInfoResponse, which takes the request vouchers and a nullable list of response vouchers. That method also cancels any still-active additionalInfoFetchJobCancel as soon as a response is processed, including an empty one. A v2 PromoResponse carries its vouchers at vouchers.promoDataList, with each section holding its own vouchers list. The fix is to flatten those lists and hand the result to the existing method. Writing a second matching path would duplicate the v1 logic and the job-cancellation behaviour, and the two could drift apart.

The edge cases are nulls. A null response, null vouchers or a null promoDataList should pass null through, so the existing method still sees "no response" and still cancels the job. A section whose vouchers list is null should add nothing, which orEmpty handles. A test should check that vouchers spread across several sections match exactly as the same flat v1 list would, in section order. It should also check that a null response still cancels the pending fetch job.